On the annual ticket order success screen, the buttons for viewing order details and for continuing to the manual page use identifiers that no longer match the renamed layout buttons. The click handler must respond to the current button IDs so both buttons keep opening their pages.

The click listener switches on v.getId() and still matches R.id.bn_detail and R.id.bn_order. The success page layout now names these buttons with camelCase IDs, btnDetails and btnConfirm. Once those old IDs are gone from R, this switch probably stops compiling. If they linger, taps simply fall through and nothing opens. The behaviour in each branch stays as is. The details branch starts AnnualTicketOrderDetailPage with whatever AnnualTicketOrderSuccessPage.getDetailResponse(page) returns, which can still be null if OrderDetailTask has not finished or has failed. The confirm branch starts AnnualTicketManualPage.

I am renaming only the case labels and not adding fallback matching on the old IDs, because the layout is the single source of truth. I still need to search for any other remaining references to bn_detail or bn_order, such as findViewById calls that attach this listener. A test should tap each button and check that the intent targets the right activity.